The model classes in app.model, CsvDay among them, do their null checks and field equality through the project's own Checks.Equality helper. They should use the Kotlin runtime's standard helpers instead, as the rest of the code expects. Keeping a separate copy of these helpers adds maintenance and can drift from standard behaviour. Every model class should move over together so none is left on the old helper.

Right now the CsvDay constructor calls Checks.Equality.checkNotNull on key and title. Its equals compares key, title, files, signals, trades and pnl one after another with Checks.Equality.areEqual and returns false on the first mismatch. I want these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter with the same parameter names, "key" and "title", and areEqual with the same order of fields. The control flow stays the same. The other fields, files, signals, trades and pnl, stay unchecked in the constructor, and areEqual stays null-safe for them. I add the Intrinsics import at the top. Renaming Checks.Equality would be less work, but it would keep a custom helper around when the standard one already does the job.

The same swap has to happen in DataFailed, Box, BotState, AlarmInbox, CsvFile and ChartFrame. In ChartFrame, bars, inside, off, tags and priceTicks are checked only on copy, and that asymmetry stays as it is. Whether Checks.Equality is still used anywhere else needs a look before it can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null key or title still throws, and that the exception names the parameter. It should also check that two CsvDay values with equal fields, including null signals or pnl, are equal, and that a difference in any single field makes them unequal.